The explore card view bindings, such as the one for the exp_item_explore_card layout, get their layout and view ids from a hand-kept ExploreResources holder instead of the module's generated R class. The bindings should use the same ids the build generates for these layouts, so that inflating a card and binding its children cannot be thrown off by a second copy of the ids going stale. The other explore bindings (normal card, game thread, review) should change the same way, so all of them use one source of truth for their resource ids.

Today ExpItemExploreCardBinding imports com.oplus.games.explore.ExploreResources. It inflates ExploreResources.Layout.exp_item_explore_card with attaching set to false, then attaches by hand when attachToParent is true. In bind, it walks a labeled missingId block. Each required child is looked up with ViewBindings.findChildViewById using an ExploreResources.Id constant: comment_group, exp_content_barrier, exp_video_tag, the explore_card_* views, praise_group, reply_great_num, reply_num, reply_praise and the rest. The first lookup that returns null breaks out with id still set to that view's id.

The trouble is the indirection. The layout XML and the build define these ids, and R is generated from them. ExploreResources is a second place that has to agree with R. If any entry in it points at a different value than the one the layout really uses, findChildViewById returns null for a view that is actually present, and bind fails on a card that is fine. A wrong layout constant would inflate the wrong layout altogether. Ids in a library module are probably not compile-time constants either, so any copy taken of them is a weak place for drift. Reading R.layout and R.id directly removes that risk.

I could instead keep ExploreResources and make each of its fields forward to R. That keeps the layer, though, and the layer does nothing: these binding classes only need the raw ids, and every other lookup helper here already works on plain ints. Pointing straight at com.oplus.games.explore.R is simpler and matches what view binding normally does. The edit is mechanical: swap the import, then replace every ExploreResources.Layout.x with R.layout.x and every ExploreResources.Id.x with R.id.x, keeping the same resource names.

The control flow stays exactly as it is. The inflate call still passes parent only for layout params, and attaching stays manual. A null parent with attachToParent true still hits the same NullPointerException path. The missingId block keeps its order, so the first missing view is still the one reported. The declared types are still not checked against the layout, so a view of the wrong class still throws ClassCastException. The barrier and space stay required. Several names are shared across layouts (praise_group, reply_great_num, reply_praise, explore_card_arrow, explore_card_icon, explore_card_title). Under R each resolves to one id, which is what those layouts should already rely on.

The same swap has to happen in CardExploreNormalBinding, CardGameThreadBinding and CardReviewBinding, and in any other binding that still imports ExploreResources. I still need to search the project for remaining uses of ExploreResources, in bindings and elsewhere. Once nothing uses it, it can probably be deleted. The package R has to have every name used here, or the build fails. That is a useful check in itself, since it shows any name the holder had that the layouts do not.

A test should inflate each of these bindings against the real layouts and check that bind succeeds and every field is non-null. It should do this with attachToParent both false and true, and check that the root is added to the parent in the true case. A second case should bind a layout that lacks one required view and check that the reported failure names that view's R.id. That pins down that the ids now come from the generated resources and that the first-missing-view reporting still holds.